On the "no cars available" screen, the spinning gear animation is never properly stopped. Restarting it leaves the previous animators still running, and leaving the screen leaves them spinning against views that no longer exist, which can leak memory or fire stale callbacks. Restarting the gears and leaving the screen should both stop any running animation first.

Today `startGearsAnimation` assigns fresh animators to am1, am2 and am3 from `performAnimation`. Its own comment says it replaces them without stopping any that are running. The earlier animators keep running on the same cog views and still hold their listeners. The only other place that touches them sets the repeat count to 0. That lets the current cycle finish, but it neither cancels them nor detaches listeners. Nothing stops them when the fragment's view is destroyed, so they can keep a reference to the binding's views and run listener code after the view is gone.

I'll add one helper that walks am1 to am3, skips nulls (they are unset before the first start), removes all listeners, then cancels. Listeners go first because `cancel()` dispatches onAnimationCancel and onAnimationEnd, and I don't want those to run on a teardown path. The helper runs at the top of `startGearsAnimation` and in `onDestroyView` before super. I'm not nulling the fields because the null check already covers first use. A test should start the animation twice and check that the first animators are no longer running, and check that nothing is running after the view is destroyed.